When an offline video is loaded, the check that it is really downloaded and the failure report both use the currently playing song. The loader should use the video it was asked to load, so the wrong file is not checked and the wrong video is not reported as failed.

In OfflineVideoLoader, the offline path builds the local file name from currentSong.getId() plus ".mp4" and asks DownloadHelper.isSongDownloaded about it. On a miss, it calls onVideoOfflineFailed with currentSong and then doNext. The loader also holds mLoadingVideo, which is the video this load is for. If currentSong is still the previous track, or has not been set yet, the loader checks the wrong download. It may then play something else, or report a failure about a song the user did not pick.

The fix is to read mLoadingVideo in both places, the file name and the failure callback. I will keep the error text, the 0 argument and the doNext call as they are. The later code that fills mediaUrl from the cache directories probably also depends on fileLocalOffLine, so it follows along. I still need to check whether any other reference to currentSong in this method should change too. A test should load a downloaded video while a different song is current and confirm the loader looks up that video's own file. On a missing file, the failure should name the loading video.